The patient record list row holder still depends on an external `com.yaming.utils.ViewUtils` helper and on the cryptically named `BK` binding class. Move it onto the app's own view utilities and a clearly named view-binding entry point, so that it matches the other list adapters.

Today the holder for `ListItemPatientRecodeListAdapter` imports `ViewUtils` from the external `com.yaming.utils` package. Its constructor calls `BK.inject(this, v)` to wire up its view fields and then keeps `v.getContext()`. Other holders, such as the news question and nurse list adapters, already use `zj.health.zyyy.doctor.util.ViewUtils`. The name `BK` tells a reader nothing about what it does. The binding class is being renamed to `ViewBinder` across every view holder and activity, including `AddPatientMainActivity` and many list adapters. This file has to follow along or it will fail to compile.

I am switching the import to the in-app `ViewUtils`. I assume it offers the same methods this holder calls, but I still need to check each call site. The constructor changes to `ViewBinder.inject(this, v)`, and the context assignment stays as it is. The remaining usages, and the binder class itself, are handled in the other files. A test should check that the row's TextViews are still bound and filled in after inflation.